Our Gson enum type adapters look up the custom `serialization.JsonName` annotation to find each constant's JSON name. We want the adapters to honour Gson's standard `@SerializedName` on enum constants instead, so that enum wire names follow the standard Gson convention rather than a project-specific annotation.

Right now FamilyValidationErrorCode_GsonTypeAdapter walks `getEnumConstants()` and, for each constant, reflects on the public field with the same name. It reads `JsonName` from that field and uses its `value()` in place of `name()` when the annotation is present. The adapter is tied to `serialization.JsonName`, and we want these enums described with Gson's own `com.google.gson.annotations.SerializedName`. That annotation also exposes `value()`, so the override logic carries over directly. Only the import and the annotation type in the lookup need to change. Constants without the annotation still fall back to their constant name.

The same edit has to go into every sibling adapter: FontScale, ExperienceType, ContentRowType, ServerErrorCause, ContentScreenKind, the SFC union types, and probably others. Comments that mention JsonName should be updated too. The enums themselves probably need their annotations switched, otherwise the overrides will quietly fall back to the constant names. I still need to check that. A test should show that an annotated constant writes and reads under its `SerializedName` value, and that an unannotated constant round-trips by its name.